The fallback view holder in the chat list adapter, used for the box overview text row, holds a binding whose names say nothing. The binding class is called getMsg, it is inflated through RemoteActionCompatParcelizer, it is bound with write, and its background image view is a field called RemoteActionCompatParcelizer. Anyone working on how that row is styled cannot tell from the code what the binding is or which view is which. The binding, its inflate and bind entry points, and the background view should carry names that say what they do. Adapter behaviour must stay exactly the same.

Today ChatListAdapter2 creates a MsgHolder for view type 0 and for any type that getItemViewType does not map to 1 through 8. MsgHolder keeps a getMsg binding. onCreateViewHolder builds it in its default branch by calling getMsg.RemoteActionCompatParcelizer with the inflater and parent. Binding casts the state to BoxOverviewTextUiState, passes it to binding.write, and then styles an AppCompatImageView taken from binding.RemoteActionCompatParcelizer, using the state's style, which can be null. None of these names tells the reader that this is the box overview text item, that write pushes the UI state, or that the field is the background view.

I am renaming the binding type to BoxOverviewTextItemBinding, to follow the SingleEmojiItemBinding style the other cases already use. Its static inflater becomes inflate, its bind method becomes bind, and the image field becomes backgroundView, which matches the local variable that already holds it. I considered leaving the class alone and only wrapping the odd calls in helpers inside the adapter. That would keep the confusing type everywhere else and add a layer of indirection, so a real rename is better. The comment in onCreateViewHolder that names the layout inflated for unmapped types has to be updated too.

Other code has to move with this. BaseResponse extends the binding class, so its superclass reference changes. Its own overrides of the old write method and any field it assigns for the background view probably need the new names as well, and I still need to check that. Any other caller of getMsg, of its inflater, or of the write method on it must be updated, or the build breaks. I should search the project for these before I call the rename done.

Nothing about runtime behaviour should change. The switch cases, the default fallback and the null-style path all stay as they are. A test should confirm that a BoxOverviewTextUiState row, and any unmapped view type, still inflates a MsgHolder. It should also confirm that binding applies the state and that the background view receives the style, including when style is null.